In the navigation drawer fragment, the field holding the CardIndexHelper is named adManager, though it has nothing to do with ads. Readers may expect it to handle advertising, especially since the project has a real interstitial ad manager. The field's name should reflect what it holds.

FragNavigationDrawer declares a package-private field of type CardIndexHelper named adManager and assigns it in onCreate from requireActivity(), right after the PreferencesStore is built. The name probably survives from earlier code that did manage ads. Now it just misleads, because the project has a real InterstitialAdManager class. I'll rename the field to indexHelper, which matches its type. This is part of a wider naming cleanup in the same pass, alongside renames like tablesHelper to prefs and activity to context in onAttach. Behaviour does not change.

The field is not private, so before renaming I need to search the fragment and the rest of the package for any use of adManager. Every reference has to move to the new name, or the build fails. A compile check covers it. No test of behaviour is needed, since construction and lifecycle stay the same.